The view binding classes look up child views through R.ViewIds. Generated Android resource ids live in R.id, so these lookups should go through R.id like every other reference to a layout id. This keeps the bindings consistent with the generated R class and lets them resolve and build.

RedPacketMsgItemBinding's bind method reads img_icon, txt_content, txt_hint and txt_title from R.ViewIds before each ViewBindings.findChildViewById call. The same pattern repeats across the other binding classes, and one of them even imports com.lorneno.talk.R.ViewIds directly. The standard place for view ids is the nested R.id class, so the fix is to reference R.id.img_icon and so on. I am not keeping or adding a ViewIds alias in R. That would keep a non-standard path alive, and R is probably regenerated from resources anyway. Where ViewIds is imported, I drop the import and qualify through R.

Behaviour otherwise stays put. The lookup order is unchanged and so is the break out of the missingId block. The root is still cast to RelativeLayout after img_icon is found, and the id reported for a missing view is still the first absent one. Other binding files probably need the same edit. A test should inflate a layout with one view removed and check that the exception names that id.